The chat bubbles in the publish progress dialog do not behave correctly. When chat should be hidden, both bubbles still show. When it should be shown, the bubbles stay offset and never slide in. The dialog should hide them when chat is off and animate them into place when chat is on.

Today the setup code calls resetChatBubblePosition() and then checks isShowChat(), but the if block is empty. The bubbles are never hidden when chat is off. When chat is on, runChatBubbleAnimation() is never started from setup, so the bubbles stay at their reset offset. The comment there expects the animation to slide them to 0. There is a second problem: runChatBubbleAnimation builds its ObjectAnimators on layout.itemChatLeft and layout.itemChatRight. Those are binding objects, not Views, so animating "translationX" on them has no effect. Yet the start value already reads from .root.translationX.

I'll finish the branch. When isShowChat() is false, set itemChatLeft.root and itemChatRight.root to GONE. Otherwise, call runChatBubbleAnimation(). I'll also point both animators at .root, so the property is set on the actual views. A test should check that with chat disabled both bubble roots are GONE. With chat enabled, after the animation ends, both roots should have translationX of 0.